The private-content edit screen's submit handler no longer matches the members its activity and view model expose. Those were reshaped to line up with the other profile edit screens, so the handler can't be built against them. Submitting should behave as it does now. An unchanged intro just closes the screen. An over-length intro is rejected with a toast. A valid change is saved through the view model's current content, with the loading dialog always cleared on local exits.

Today the click handler sets isSubmitted on the activity so the toast and save observers react to the result. It hides the keyboard by passing the edit field's window token and shows the loading dialog. It then reads viewModel.selfIntro and stores in isIntroChanged whether that differs from the author's selfIntroduction. An unchanged intro calls hideLoading() and finishes. A changed one is checked with maxLength minus length at least zero, so a length exactly equal to maxLength passes. It then goes through one more check that toasts and hides loading, and otherwise calls updateProfile(selfIntro = intro). The activity and view model now expose isSaveInProgress, isContentChanged, a no-argument hideKeyboard(), dismissLoading(), privateContent and submitProfile(), so every reference here has to follow.

I'm keeping the logic and branch order intact and only moving to the new names. The flag still gets set before anything else, because the observers depend on it. submitProfile() takes no value, so the view model probably reads privateContent itself. That means I don't pass the intro along. The back listener and the toast and save observers need the same flag and dismiss rename, and their comments still mention isSubmitted. A test should cover several things. Loading must be dismissed on every local exit. Unchanged content must finish without a request. A length equal to maxLength must be accepted and one longer rejected. The flag must be set before the save result arrives.